The real-name certification screen, its presenter and its model all use a contract named ConversationSetupContract. That name suggests conversation settings and not certification, so readers are misled. The contract should carry a name that matches the certification feature, and its behaviour should stay the same.

Right now CertificationModel implements ConversationSetupContract.Model. CertificationPresenter is typed on ConversationSetupContract.Model and View2, and CertificationActivity implements ConversationSetupContract.View2. The model's javadoc says it handles starting real-name certification with a name and id number, and confirming it by certify id. So the contract plainly belongs to certification and the conversation-setup name is just wrong. I will rename the class to CertificationContract and keep its nested Model and View2 interfaces as they are. Keeping the members unchanged keeps this a pure rename and not a redesign.

Every place that refers to the old name has to move with it: the imports and implements clauses in the model and the activity, and the generic parameters and constructor argument in the presenter. I should search the whole project for any other reference to ConversationSetupContract, for example a real conversation-setup screen that reuses it. If one exists, it probably needs its own contract and should not simply be renamed. A clean compile is the main check. Certification should then behave exactly as before.